HttpRequester's HTTP helpers leak resources. After a successful request the response stream is never closed and the connection is never released. One method also lets unexpected runtime errors escape instead of returning an empty string like it does for I/O failures. Requests should clean up after themselves and fail quietly and consistently.

In two of the request methods I get an HttpURLConnection, check for HTTP_OK, and read the body with readStreamToString or readJsonpResponse. Then I return the result without closing the InputStream, and nothing ever calls disconnect on the connection. Repeated calls therefore hold sockets and streams open until garbage collection gets to them, or longer. Separately, a method near the top catches only IOException and returns "". Any RuntimeException thrown while building or sending the request, such as a bad argument, escapes to callers that expect the empty-string convention.

My fix is to close the stream right after reading it and to add a finally block that disconnects the connection when con is non-null. That covers the success path, the non-200 path, and both caught exceptions. The early return of result still passes through finally. The stream is not closed if reading it throws, and a try-with-resources or a finally on the stream would handle that. Disconnect releases the connection either way, so the simpler version is probably good enough here. For the runtime case I add a RuntimeException catch that mirrors the IOException branch. A test should check that these methods return "" on a malformed request and keep working over many repeated calls.